When tests run one after another in the same sandbox, the LocalBroadcastManager singleton keeps the receivers that earlier tests' screens registered. A later test can then deliver broadcasts to stale fragments. Each test should start with no leftover broadcast receivers so results don't depend on test order.

The runner's beforeTest loops over PROCESS_STATE and resets static fields before each test. Every entry is a class name that gets the "com.lanvizo.groupbuyer.activities." prefix, so only the app's own classes can be reset. LocalBroadcastManager keeps a static mInstance that holds receivers. Those come from screens such as CouponDetailFragment, which registers in onStart and will now start its loading there. Screens a test leaves running probably never unregister, so their receivers persist into the next test and can answer broadcasts meant for the new screens.

Nulling mInstance makes getInstance build a fresh manager for each test. I could add a second table for framework classes, but a simpler route fits: treat any name starting with "android." as fully qualified and prefix the rest as before. The loading has to go through the sandbox class loader so the test code's copy of the class is the one reset. A coupon or deal test that runs after others should pin down that no stale screen consumes the replies.